The diary's day trends (the per-meal calorie slices and the daily calorie total) need to read calories from the same place that the quick-add and meal-creation screens now write them. Otherwise entries logged there show missing or wrong calorie figures in the trends view, so the user's daily picture is inaccurate.

Right now this fragment reads each `DetailedRecord`'s calories with `getCalories()` in two places. One loop adds them into `breakfastCal`, `lunchCal`, `dinnerCal` or `snacksCal` by meal type 0 to 3. The other adds them into the daily `calories` total next to carbs, protein and fat. The quick-add in `DiaryFragment2` and the merge paths in `CreateMealActivity` and `AddCreatedMealActivity` are moving to store and combine the calorie value through `setDuration`/`getDuration`. If this fragment keeps calling `getCalories()`, its sums would miss that value and probably show zero or stale numbers. So I switch both read sites to `getDuration()`. Mixing the two accessors would split one quantity across two fields. Why calories live under a field called duration is unclear, so I keep the change to swapping the accessor and leave the name alone.

Carbs, protein and fat keep their existing getters. Meal types outside 0 to 3 still count in no slice, and an empty entry list still sets `dataExists` to false. Records saved earlier through `setCalories` still need a look, because they may not show up under the new field. A test should quick-add 200 and then 150 calories for lunch on one date. It should then check that the lunch slice and the day total both read 350.